GameMenuScreen is out of step with the rest of the client. It still extends Dialog and uses that type's field names for its soft-key commands, wrapped text lines and panel kind. Its slot arrays are still typed as ItemSlot. Callers now expect it to work with Item6 slot arrays: GameController passes an Item6 array to showItems. The menu screen should sit on the same base type and field names the surrounding code now uses, so the project builds again and every menu panel keeps its current layout, soft keys and behaviour.

GameMenuScreen extends Dialog and writes Dialog's fields directly. Every show method sets kind to its panel number (0, 1, 2, 4, 5, 6, 7, 8, 11, 12, 13, 14), fills lines through Data.wrapText, and on non-touch phones puts buttons into leftCommand, rightCommand or centerCommand. The static accessors widthOf, xOf, yOf, heightOf and linesOf all cast their argument to Dialog. The reveal panel keeps its slots in an ItemSlot array, newBox, which slotsOf returns and showItems takes as a parameter.

The surrounding code has moved on. GameController now sets GameMenuScreen.startIndex and calls showItems with an Item6 array. Other classes, for example Unit2, reach the active screen's centre soft key through backdropC. So the fields this class needs now live on ListRow under new names. The soft-key slots are backdropA, backdropB and backdropC, the wrapped text is items, and the panel number sits in count. I could keep Dialog and add bridging fields, but that would give two copies of the same state. Whatever reads the soft keys for drawing and key handling would then see stale values. Switching the superclass and renaming the uses is the smaller and more honest change.

The mapping has to be exact. leftCommand becomes backdropA, rightCommand becomes backdropB, centerCommand becomes backdropC, lines becomes items, and kind becomes count. In the show methods I write this.count explicitly. The name count is generic, and some of these methods already have a local variable called count, such as the one holding Core.sizeOf(commandsOf(this)) in the scrolling text panel. Qualifying the field with this keeps the two from being confused. resetState must clear all three backdrop slots, as it cleared the three commands before. The cast in each static accessor changes to ListRow. linesOf returns items.

Some edge cases need care. showItems still leaves items null when the text is null, and linesOf can then return null. Any caller that takes .length needs to keep guarding for that, just as it did with lines. The non-touch branches must still put the close button into the right-hand slot (now backdropB) and the save command into the left-hand slot (now backdropA). The member-list branch must still clear backdropA when the list is empty. Game.kindOf(this) is called all through update and handlePointer. It probably reads the field that count now replaces, but that still needs a look. If it reads some other field, every branch keyed on the panel number would break without any error.

Other things must change alongside this. ListRow has to expose width, height, left, top, items, count and the three backdrop fields to this subclass. ItemSlot has to be replaced by Item6 at the newBox field, in slotsOf and in showItems. The static field that GameController now sets as startIndex must exist under that name. Any remaining code that casts this screen to Dialog, or reads its old field names, needs checking as well.

A test should check several things. After each show method, kindOf reports the expected panel number. linesOf returns the wrapped text, and returns null when showItems is called without text. On a non-touch profile, backdropB holds the close button after the group, settings and slot panels. After resetState, all three backdrop slots are null. Beyond that, the project simply has to compile against the new base type.